Shared helpers are scattered across several utility classes, and many callers reach them through cryptic names. Generic view-model lookup lives in ClassUtils, separate from the other app utilities. Gather these helpers behind one clearly named entry point, so base classes and screens call them consistently and readably.

At present BaseDataBindingActivity resolves its ViewModel class through ClassUtils.getGenericClass(getClass()). It then builds an AndroidViewModelFactory and asks a ViewModelProvider scoped to the activity's own view-model store for that class. The fragment base class does the same lookup, but through an unclearly named static call. Bottom-sheet listeners, dialogs and observers also call unclear static helpers. The consolidated utility class is AppUtils2 in app.util, and it exposes getGenericClass along with the other helpers. So the activity should call AppUtils2.getGenericClass, matching the fragment, instead of keeping a second entry point in ClassUtils.

Only the import and the one call change. The factory, the store scoping and the unchecked cast to VM stay exactly as they are. I still need to check whether anything else uses ClassUtils before removing it. A test should confirm that a concrete subclass still gets a ViewModel of its declared generic type, and that the same instance comes back after a configuration change.